The download tests read each response part's content directly and assume it is plain XML. Parts can be compressed or encoded according to the controls the response names, so these assertions are fragile. Tests should read every part through those controls, and the SB10 test should also check the basic-information part.

Right now the SB10 assessment test takes `response.getContexts().get(1).getContent()` and hands it straight to `sections`. It only asserts the count of contexts and never looks at the first part, the TY06 basic information. That works only while the content comes back uncompressed and unencoded. Elsewhere the ZD02 test already has to call `InvoiceTradesTest.unzipBase64` by hand. So each test decodes in its own way, depending on how the answer happens to be packed. I want a single path in `TestApp`, `parts(response)`, that decodes every context by the controls the response declares. The tests across these classes then share it, and ad-hoc unzip calls go away.

In this test I switch to `TestApp.parts(response)`. I keep the size of 2 and add a check that the first part carries `<NSRMC>测试企业70002</NSRMC>`, which pins the order: basic information first, then the assessment. The second part feeds `sections`, and the existing 10102/10112 expectations stay as they are. The message argument on the new assertion shows the decoded text if it fails.